The fields on GcmHandlerService and BaseEnrollmentController that hold ReservationStorage and AssignmentStorage are named reservationRepository and assignmentRepository. That reads as if they were repositories like fcmRepository, but they are storages, so anyone reading the push handling or enrollment code is misled about what these objects are. The names should match their storage types across the services, the controllers, the test injectors and the tests. Behaviour must not change, and the test for the GCM handler must keep passing against the renamed fields.

Right now GcmHandlerService holds fcmRepository next to reservationRepository and assignmentRepository. The last two are typed ReservationStorage and AssignmentStorage. The handler looks up a reservation by id, links a conversation id through updateReservationKey when none is stored yet, and reads getReservations and getAssignments after a sync. BaseEnrollmentController has the same pair of misnamed fields. It uses them to work out whether a reservation is waiting for the mobile app to issue the key, and to look up an assignment's state. Because all three fields share the "Repository" suffix, the storages look like the same kind of thing as fcmRepository, and they are not.

I plan a pure rename to reservationStore and assignmentStore, keeping the existing types. Renaming the types or merging the storages into real repositories would be a much larger change with behavioural risk. The fields are package-private and are set through the helpers BaseFieldInjector and GcmHandlerInjector, so those setters get renamed too, to setReservationStore and setAssignmentStore. Their javadoc should stop calling everything repositories. GcmHandlerInjector still sets fcmRepository as well, so its comment should name one repository and two storages.

Nothing should change at runtime. The risk is a caller of the old setter names or fields that I miss. Test setup code that calls the injectors probably needs updating and still needs a look. GcmHandlerServiceTest reads service.reservationRepository directly. It should still confirm that a RESERVATION_UPDATED push for this instance stores R1, that a push for another instance leaves R1 absent, and that MESSAGE_ADDED links C1 as the conversation id.